The step-playing driver for the app misses several things a real phone does. Tapping a disabled button still fires its click. There is no way to swipe a pager to its next or previous page, so onboarding-style screens cannot be stepped through. Back always goes to the activity, even when a dialog is open on top. The screen dump leaves out icon-only views and web views. After a deep link opens the app, the finished link activity and its window stay around. The driver should behave like a phone, so that scripted runs reflect what a user sees. There should also be a `swipe:<id or text>` step (with `=back` for the previous page).

Today `tap` finds the view by token and climbs to the nearest clickable ancestor. It then calls `performClick` on it without checking `isEnabled`. `performClick` bypasses the touch path entirely, so a disabled submit button still runs its listener. A script can then "succeed" at something a user cannot do. The fix is to check `isEnabled` on the clickable view we land on. If it is disabled, the driver prints that the tap did nothing and returns without settling, because nothing happened. I print rather than throw, because a user tapping a greyed-out button is a legitimate step to record, not a script error.

For pagers there is no step at all. I want `swipe(token, back)` to find the view the same way tap does, then walk up parents until it reaches a `ViewPager2`, and fail with a clear message if none is found. I then move `currentItem` by one with `setCurrentItem(..., false)`. Faking a drag gesture under Robolectric would be fragile. Setting the item without animation lands on the same page a swipe would, and it fires the page-change callbacks the app listens to. At an edge I leave it to the pager, which clamps the index, so swiping past the end simply stays put. The start command needs a `swipe` case that splits the argument on `=`, and treats `back` after it as the reverse direction. Its doc comment should list the new step.

`back` currently always calls `activity.onBackPressedDispatcher.onBackPressed()`. When a dialog is showing, a phone gives the key to the dialog's window, which dismisses it. So I take the last entry of `rootViews()` as the topmost window. If that is the activity's decor view, I keep the dispatcher. Otherwise I dispatch a KEYCODE_BACK down and up pair to that root view, which is how Dialog notices back. This relies on `rootViews()` returning windows in z-order with the top last. That is probably true of how it collects them, but it still needs a look.

The screen dump only prints text from TextView subclasses, so an ImageButton with just a content description is invisible. A WebView shows nothing either. I add a `WebView` branch that prints `url=` when a URL is loaded. The fallback branch prints `desc=` for a non-blank content description. The WebView branch has to come before the fallback. WebView is not a TextView, so ordering against the other branches does not matter. The doc comment should explain both.

In `openLink`, the activity is built and `setup()` is run, but only the activity is kept. The link activity usually finishes after starting the target, yet its window lingers in `rootViews()`. That would confuse `back` and `screenText`. I keep the controller. After reading the started intent, if `isFinishing` is true, I drive it through `pause().stop().destroy()` as the system would. If it doesn't finish, I leave it alone.

Tests should pin down the following. Tapping a disabled button does not invoke its listener. Swipe advances and, with back, retreats one page, and errors when no pager encloses the token. Back with an open dialog dismisses only the dialog and leaves the activity's back handling untouched. The dump shows `desc=` and `url=` lines. After `openLink` the finished link activity's window no longer appears.